The community screen no longer compiles against the reworked networking listener and photo viewer. The response callback still takes a generic Object, and the attach button calls an article-specific intent builder. It should build again and keep dispatching responses and opening the wide photo view.

Right now the anonymous RobustListener in CommunityActivity overrides onResponse(Object) and casts the result to JSONObject before dispatch. The new activities elsewhere extend RobustListener with a typed JSONObject callback, so the listener now appears to be typed on JSONObject. If so, an Object parameter no longer overrides anything. I'll change the parameter to JSONObject and leave the body as it is. The cast becomes redundant but does no harm, and dispatch still gets the same object. I'm keeping onResponse rather than switching to onSuccess the way the new screens do, because I don't want to alter how this screen handles success and failure without checking the base class first.

The attach_button/attach_photo case calls WidePhotoActivity.createArticleIntent. The plan is for createIntent(this, article) to take over that job, and request code 3 stays the same. I still need to confirm that createIntent has an overload taking the article type and that onActivityResult needs no change. A test should check that a response still reaches dispatch and that tapping either attach control starts the wide photo screen for the article.